Null-check failures are raised through an unclear helper class, h_2, that builds the message, passes the exception to its own k method, and then throws it. This happens here in c_2.t and in many other files. The same checks should go through the standard Kotlin runtime null checks, so behaviour and stack traces match what Kotlin-compiled code produces and the codebase reads consistently.

Right now c_2.t does nothing for any nonzero value. When value is 0, it builds a message with h_2.i(name), wraps it in a NullPointerException, hands that exception to h_2.k together with h_2's class name, and then throws it. That duplicates what Intrinsics does for a null parameter. The other files in this change already call Intrinsics.checkNotNullParameter in place of h_2.f, so keeping h_2 here would leave the file depending on it for one method. I'll call Intrinsics.checkNotNullParameter(null, name), which throws the same kind of parameter-null NullPointerException. I'll also swap the import and update the Javadoc.

Passing a literal null is deliberate, because the method's contract is to throw whenever value is 0. The exact message text and the stack trimming now come from Intrinsics, so they probably differ slightly from what h_2 produced. A test should pin down two things: that t(0, "x") throws a NullPointerException naming "x", and that any nonzero value returns normally. Other callers of h_2 elsewhere still need a look.